When an order is changed on another screen (cancelled, confirmed and so on), the bill list still shows its old state on return. The user has to pull to refresh by hand to see what changed. The bill screen should reload its first page by itself on return, but only when an order was changed somewhere else. It should also keep showing the orders it already has.

Right now OF_BillAct declares billCallback and refreshCallback with no value in the visible lines, and hintView is private. onCreate wires the load-more, refresh and item-click listeners but sets no adapter on listView. Nothing happens on return from an order screen, so a status change made elsewhere stays invisible until the user pulls down. I want the two callbacks as small separate classes, BillActListCallback for a page of orders and BillActDetailCallback for a tapped order, built as fields so they exist from the start. For the list callback to fill the list, the activity needs to own a BillAdapter over bills, set in onCreate. hintView also has to lose its private modifier, because the callback hides it.

For the return trigger I read a "BillNeedRefresh" flag in onResume through SharedPreferencesUtils. That is simpler than threading result codes back through every order screen. When the flag is "1" I clear it first, so one change causes one reload, then call listOrdersByType(orderType, "1", "20") with billCallback. That callback treats current_page "1" as a reset: it clears bills, resets pageNumber, and turns load-more back on. Whichever screens change orders probably still need to set the flag, so those need a look. A test should set the flag, resume the activity, and check that the list reloads and the flag is empty. It should also check that resuming without the flag makes no request.